On the welcome screen, swiping on the last welcome image does not move the pages as it should, and the swipe can also be taken as a tap that leaves for the main screen. Swiping on that image should page as usual, and only a real tap should open the main screen.

The last image added to viewFlipper, imgaeView, has an OnClickListener that marks "isfirst" false in sharedPreferences and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A view that handles clicks probably takes the touch stream, so the activity's own onTouchEvent, which I expect does the swipe tracking and sets distanceX, probably never sees gestures that begin on that image. The user can't swipe back from it, and lifting the finger after a drag counts as a click that jumps to the main screen.

I'll add an OnTouchListener on imgaeView that hands each event to the activity's onTouchEvent and returns false, so the view still does its normal click handling. In onClick I'll return early when distanceX is not 0, so only a tap with no movement goes on. I'm relying on distanceX being reset to 0 at touch-down. That reset still needs a look, or one swipe would block every later tap. A test should check that a drag on the last page pages back without starting MainActivity, and that a plain tap still saves the flag and opens it.